The Parcelable creators, TelemetryDataCreator among them, read their fields through a local ParcelReader helper whose method names are inconsistent. One creator uses readHeader to get the object's end, while another uses readObjectHeader for that. This makes the code hard to read and easy to get wrong. Each creator should read through the standard Play services safe-parcel reader, with no change in what it decodes.

TelemetryDataCreator reads the object header with ParcelReader.readHeader to get the end position. Its loop then takes each field header with readObjectHeader. Field 1 is read as the int version and field 2 as a typed list of MethodInvocation. Any other id goes to skipUnknownField, and finishHeader runs at the end. BooleanParcelCreator uses the same two names the other way round, and it uses skipField and ensureAtEnd instead. Rather than reconcile the local names, I'll call SafeParcelReader, which already provides these operations.

The mapping is validateObjectHeader for the object end and readHeader for each field. readInt keeps its name, createTypedList reads the list, skipUnknownField skips other ids, and ensureAtEnd checks the end. The behaviour has to stay the same. Field order is free, unknown ids are skipped, and a missing field 2 still leaves invocations null, which goes into TelemetryData. The end check should probably still throw when the position overruns end. The sibling creators for SavePasswordResult, zzcl and zzad need the same switch. Whether anything else still uses ParcelReader needs a look before the helper can go.

A test should write a TelemetryData parcel with its fields out of order and an extra unknown id, and check that it decodes the same as before. Further cases should confirm that an absent field 2 gives null invocations and that a malformed length fails at the end check.